After the add/edit IP camera screen is left for a selector screen and comes back, saving a camera can open the group screen more than once. A save should open the group screen exactly once, no matter how often the view has been re-attached.

Right now `attachView` subscribes to `receiveGroupInfo()` from the group facade on every attach. Going to a selector screen and back re-attaches the view, so a second subscription piles up beside the first. I expect that is why, when the next group list arrives after a save, each subscriber calls `openScreen(R.id.groupFragment, mSelectedGroup)` and the group screen opens several times. Each subscriber also sets `mGroups` and swaps a hidden selected group for the first group in the list.

I'll move the subscription into the one-time setup method that already calls `prepareUiForEditingMod()` when `mCamera` is set. It then lives for the whole presenter and `attachView` keeps only the per-attach work. I'm keeping this over guarding a re-subscribe in `attachView` because it is simpler. I still need to check that `addDisposable` in `BasePresenter` holds disposables until the presenter is destroyed, not just until detach. Otherwise the single subscription would be dropped on the first detach. A test should attach, detach and re-attach, push one group list after a save, and assert that `openScreen` is called once.